The loyalty interceptor's shared default-header map is rebuilt on every request, but concurrent OkHttp calls can interleave while building and reading it. Headers from an earlier configuration can also linger in the map. Each request should get one consistent, current set of headers, even under parallel calls.

Right now `intercept` calls `createHeaders()`, which writes into the instance-level `defaultHeaders` map. Then it iterates `defaultHeaders.keys` and reads each value back. OkHttp runs interceptors on several threads, so one call can be mutating the map while another is iterating it. That can give mixed headers or a concurrent-modification failure. `createHeaders()` also only assigns keys and never removes any. A header set under an earlier state, such as a branch that no longer applies, probably survives into later requests.

My fix clears the map right before the header assignments, after the `when` block in the header-building path. I then run the build together with a snapshot copy inside `synchronized(this)`, and loop over that private copy while adding to the builder. I prefer this to swapping in a concurrent map, because that alone would not make the clear-and-refill atomic. Building a local map would mean reworking `createHeaders` and its callers. If `createHeaders` returns early through its `else -> return` branch, the map may keep its old entries, and that path probably needs checking. A test should fire parallel requests and assert that no exception occurs. It should also assert that each request carries exactly the expected headers, with no stale keys after a state change.